The favourites screen's view model no longer builds. The favourites state class and the favourites manager now use different names: the loading flag on the favourite state is named differently, and the manager's update call takes differently named arguments for the favourite's id and its flag. The view model still uses the old names, so the project fails to compile. Its calls need to match the current APIs. Loading, fetch-error and remove-error handling should behave exactly as before, so the favourites list keeps loading, removing and reporting errors as users expect.

Today the view model sets the loading flag in `init` with `copy(loading = true)` before calling `getFavourites()`. Both the success and error callbacks of the fetch clear that flag with `loading = null`. The removal path clears it the same way on both outcomes and sets `RemoveError()` on failure. Removal calls `favouritesManager.updateFavourite` with `productId`, `favouriteActivityId = id` and `isDeselected = true`, and only does so when connected and `id` is not null or empty. None of this matches the renamed APIs any more. The same kind of alignment is happening in other view models, where members are switching between property and function form, so this is probably one pass of a wider naming cleanup.

I am keeping this change mechanical. Every `copy(loading = ...)` becomes `copy(isLoading = ...)` with the same value: `true` before the fetch and `null` afterwards. I am also updating the comment in `init` so it names the current field. For the manager call I am mapping `favouriteActivityId` to `favouriteId` and `isDeselected` to `isFavourite`, and I am still passing `true`. I could have rewritten the state handling, for example to make loading a plain non-null boolean, but that would change behaviour and go beyond making the file compile.

The one thing I need to check is what the manager now does with `isFavourite = true` in this removal path. The old name read as "deselect", while the new one reads as the favourite's state. I need to read the manager's implementation to confirm that `true` still triggers a removal and not an add. If the meaning has flipped, the value has to change, because keeping it would quietly break removal. The `goneFavourites` rollback on error and the `postValue` of the remaining list are not affected.

Other callers of the favourite state's `copy` and of `updateFavourite` probably need the same renames, so I will search the project for the old parameter names. A test should cover three things. First, the state shows loading before the fetch resolves and has loading cleared and no error after success. Second, a failed fetch yields `FetchError` with loading cleared. Third, a failed removal restores `goneFavourites` and reports `RemoveError`, and the manager receives the expected id and flag value.